The networking layer relies on a home-grown Callback type, with results delivered through onResult. The app should use the Ion/AndroidAsync HTTP library's callback contract directly instead. The app-list pagination callback must keep its behaviour: on an empty or failed page it drops the adapter's progress row, and it still forwards every non-null result.

AppListCallback currently implements our own Callback<ArrayList<PlaceInfo>> and overrides onResult(Exception, ArrayList). It hides the adapter's progress row when the result is null or empty, and it passes any non-null result to ListaAppActivity.addApps. WebContentService.fetchAppsList is moving to a FutureCallback<ArrayList<PlaceInfo>> parameter, so this class has to implement com.koushikdutta.async.future.FutureCallback and rename its override to onCompleted. Keeping a wrapper around the old interface would be possible, but every sibling callback (LoginCallback, SettingsLoadCallback, UnsubscribeResponseHandler and others) is switching directly, so a wrapper adds nothing.

The adapter's progress method is also being renamed to removeLoadingFooter, and I need to check that the adapter class actually provides it under that name. The branching stays exactly as it is. An empty list hides the footer and is still forwarded. A null result hides the footer and skips addApps. A test should cover all three cases: null, empty, and a non-empty page.